Many Robolectric tests open a chat the same way: switch to the "1" tab, find the ListView, wait for exactly one row, click it, then launch ConversationActivity. The copies are fragile and drift apart. Each test should instead open a chat by naming what it expects to see there.

Right now this test, like many others, opens the conversation by hand. It calls h.tab(main, "1"), finds the first ListView under the content view, asserts with h.until that the list has exactly one child within 5000 ms, clicks row 0, and launches from h.nextStarted(5000). MessagingJobsTest already has a private firstChat(main, text) that does something like this, so the pattern exists in at least two forms. I'll move it into the harness as h.chat(main, text), which returns the intent that h.launch takes. Then each caller is a single line, and the text says which chat it means. Here that text is the delivered "which customer?". Other callers pass a title instead, such as "Bob Li" or "Lunch".

The caller only has to pass the Intent on to h.launch. Once no file still uses ListView, its import can go, and firstChat in MessagingJobsTest should be retired. The text argument probably lets h.chat wait for a row that matches, not just count rows, so tests with more than one conversation still work. That matching still needs a look inside the helper. The existing assertions after launch in this test stay unchanged and serve as the check that the right chat opened.